The registration and phone-confirmation screens cast their host activity to the app-module BaseActivity just to show or hide the keyboard and to give a short vibration. That ties these screens to the client app's activity class. They should rely on the shared core activity type, so the steps can be hosted outside that app class without breaking input feedback.

In the phone confirmation step, showKeyboard, hideKeyboard and showInputError each cast activity to com.zenberel.delivery.client.ui.BaseActivity. They then call showKeyboard, hideKeyboardFromContent or vibrateShort. The same cast appears in the password, name and phone steps, and in the validation result and error handlers, which cast fragment.host. The only reason for the dependency is these four helpers: showKeyboard, toggleKeyboard, hideKeyboardFromContent and vibrateShort. So I am switching the cast target to app.core.context.ToolbarActivity, which should expose them. I still need to check that ToolbarActivity really declares showKeyboard, toggleKeyboard, hideKeyboardFromContent and vibrateShort with the same behaviour. I also need to check that every activity hosting these fragments extends it. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time.

I considered a safe cast (as?) or an interface on the fragment side. I am keeping the hard cast so the failure mode stays as it is. The comments that state the host requirement get updated to name ToolbarActivity. A test should host the confirmation fragment in a ToolbarActivity, then trigger an input error and the keyboard calls without a crash.